The Bible search dialog no longer fits together. Its source declares several competing `BibleSearchScreen` entry points. Parts of it still use an older event type and older dialog-scaffold parameters. Some colour and corner tokens no longer exist. As a result the search feature cannot be built or opened reliably.

I want one coherent search dialog. It has a titled header with a close button and a help button. Closing it always stops a running search. Result taps and scrolling reach the screen's current event model. The copied-references toast uses the current theme colours.

Right now the top-level `BibleSearchScreen` hands `TaskDialogScaffold` arguments it no longer takes: `bottomContentPadding`, `onDismissRequest` and `headerTrailing`. It then fills the body through `bibleSearchScreenLambda7`. Further down the file there are two more `BibleSearchScreen` overloads. One is a stateful version wrapped in a `Surface` that takes positional arguments. The other is a `uiState`-based version built on `TaskDialog`, with compact and expanded result slots. `BibleSearchScreenContent` still takes `(BibleSearchEvent) -> Unit` and sends `ItemClicked` and `ItemLongClicked` with a `listTopIndex`. The rest of the screen speaks `BibleSearchUiEvent`. The toast asks for `colors.toastBackground`, `toastForeground` and `UiDimensions.radiusSmall`. The cause is drift between this screen and the shared dialog, style and event APIs, and the extra overloads make it unclear which entry point callers actually get.

I'll keep the single `BibleSearchScreen` that sits on `TaskDialogScaffold` and delete the other two overloads. The first duplicates the same controls, progress block and toast logic, and the second the same header and results, each with different wiring. Fixing all three would just keep the drift going.

The scaffold gets `onDismiss` plus a `header` slot holding `TaskDialogTitleHeader`, titled with `bible_search_title`. The body becomes `BibleSearchScreenContent` called directly with `landscape`.

Both dismiss paths, the scaffold and the header close, send `CancelSearch` before calling `onDismiss`. That way a running search is stopped while the screen is still composed. The header action slot renders a help `SquareIconButton` using `FenvoVanIcons.menuHelp` and `help_dialog_title`, tinted with the interface foreground. I'll put it in a small private composable. It still receives `onEvent` and `onDismiss`, but only `onOpenHelp` is used.

The search-controls column moves into its own private composable as well. It holds module selection, `SearchTaskControls` with named arguments, the book-set row as context controls, and the progress text plus bar. It also draws the toast, anchored through a `MutableState<IntRect>`. This composable is probably what gets passed as `searchControls` wherever the screen is assembled, and that call site still needs a look.

In the content function, the event type switches to `BibleSearchUiEvent`. The result pane receives `initialScrollIndex`, reports scrolling through `ScrollIndexChanged`, and funnels both click kinds into `ResultItemAction(index, selectionAction, useCurrentModule)`. `ResultsPane` becomes internal, and its list body calls `resultsPaneItems` as a `LazyListScope` extension instead of passing `this`. Both the landscape and portrait branches need the same rewiring. The toast switches to `inverseSurface`, `inverseOnSurface` and `cornerRadiusSm`.

There are several edge cases to keep. Copy-references on the count stays null when `resultCount` is zero. Progress shows only when `progress` is non-null and `searchInProgress` is true, so a stale value from a finished search is hidden. Module selection stays disabled during a search. The toast anchor starts as whatever the state holds until the count reports its bounds.

One thing I'm dropping is the old `dialogHorizontalPadding()` on the module row and on the progress block. The scaffold content probably pads itself now, but I'll check it visually.

Other files move with this. The workspace host's `bibleWindowControlButtons` becomes internal, and the drawer accepts a nullable reference and profile path. Some search UI also lives in a new file in this package, so I need to make sure nothing ends up declared twice.

A test should pin down the dismiss order. Closing via the header or the scaffold must emit `CancelSearch` and then invoke `onDismiss`. The help button should call only `onOpenHelp`. An item click should produce `ResultItemAction` with the given flags. Scrolling should produce `ScrollIndexChanged`. The found count should not be clickable when there are zero results.